The body state packet and the mesh vertex layouts rely on raw numbers that are repeated on both sides of the wire and across files. Examples are the flag bits 1 and 2 for sleeping and full state, the 1/256 position scale, and the vertex widths of 8 and 9 floats. Comments are the only thing tying these values together. If one side is edited and the other is not, the client misreads packets or walks meshes at the wrong offsets, and nothing fails loudly. Each of these values should have one authoritative definition that the sender, receiver, mesher and renderer all share.

In BodyClient, several packet and mesh facts are written as bare literals. The merge logic for pending packets tests `(p.flags() & 2)` to decide whether a newly arrived packet replaces the buffered one. The apply step uses the same bit to force `prev = latest`. It checks `& 1` for sleeping. Positions are dequantized with `1f / 256f`. The solid and gel light passes are given strides of 8 and 9. The server builds the flags byte with its own `1` and `2`. BodyRenderer and GelMesher each hardcode the vertex widths again. Every copy is correct today. The risk is that nothing connects them except comments.

The fix is to give each value a single named home next to the thing it describes. The flag bits and the position scale belong on BodyStatePayload, because that record is the wire contract and both CrushWorld and BodyClient already import it. The strides belong on each mesher's Mesh type, because the mesher writes that layout. I considered private constants inside BodyClient, but that would only move the duplication. The server and renderer would still hold their own copies, so it doesn't solve the problem.

Behaviour must stay identical. The constants have to equal the current literals exactly: sleeping 1, full 2, scale 256, solid stride 8, gel stride 9. The scale stays a float division, so `1f / BodyStatePayload.SCALE` has to keep floating-point semantics whether SCALE is an int or a float. I also need to check where the server quantizes positions to 1/256 and use the same constant there. Otherwise only half of the wire contract is named. In CrushWorld the flags are combined into a byte with `|`, and that must still compile. Whether the constants are int or byte affects the casts. The comments that currently spell out the numbers can stay as explanations, but they shouldn't be the only record of the values.

Other places change in the same pass. CrushWorld's flag construction, BodyRenderer's `i * 8` and `i * 9`, and GelMesher's `return o + 9` all move to the shared names. GelMesher's 0.15f floor-reach argument also becomes a named limit. Each mesher's own vertex writing and buffer sizing should be checked for remaining literal 8 or 9 offsets, since those are exactly the spots that would drift.

A test should check that the payload constants have their expected values and that a packet's flags survive a round trip: sleeping, full, both set, and neither set. It should also check that a quantized position of 384 decodes to 1.5. For the meshes, building a small body and confirming that the vertex array length equals quads × 4 × STRIDE for both solid and gel would catch any future layout change that doesn't update the stride.